The diary sync worker factory is built with the wrong dependencies. It passes the generic entity DAO and the database where the worker expects the job DAO and the diary API. Diary sync should get exactly what the DiarySyncWorker constructor asks for, so it builds and talks to the diary service.

Right now DiarySyncWorkerFactory hands the DiarySyncWorker constructor component.entityDao() in the fourth position and component.databaseProvider.get() in the eighth. The other worker factories are moving off entityDao() to getJobDao() in the same slot, and AppComponent is gaining a DoubleCheck-backed diaryApiProvider. So the worker's dependencies probably no longer line up with what this factory supplies. I'll pass getJobDao() for the DAO and diaryApiProvider.get() for the database argument. Everything else stays as it is, including createDiarySync() being called on each create and databaseManagerProvider still being passed.

The arguments go in by position, so I have to check them against the DiarySyncWorker constructor signature. I should not rely on the comment above them. A test should check that the worker built by create receives the job DAO and the same diary API instance on repeated calls, since that provider is double-checked. It should also check that each create still calls createDiarySync() again.